The Moshi JSON adapter for RouteMoveItem calls the Moshi library through short, opaque method names. Reading and writing objects, selecting names, skipping unknown keys and building the parameterized type for the fare map all go through these names. The same adapter elsewhere already uses readable names such as selectName's options list. This code is hard to read and review, and it does not match the public Moshi API. It should use Moshi's public method names throughout, as the sibling adapters are being moved to. Serialization and deserialization behaviour must stay exactly as it is now.

Right now the adapter builds its fare adapter from Types.d(Map, String, Integer). In fromJson it opens the object with reader.p() and loops on reader.G(). It dispatches on reader.q0(options), handles -1 with reader.s0() and reader.A0(), and closes with reader.v(). toJson uses writer.p(), writer.O(name) for each of the nine keys, and writer.B(). The comments already explain the intent: -1 means an unknown name, and the mask compares against 0xfffffe00. So these calls are clearly the begin/hasNext/selectName/skipName/skipValue/end calls of Moshi's JsonReader and JsonWriter, and d is newParameterizedType. The short names hide that, and probably don't resolve against the real Moshi API at all.

The sibling adapters get the same treatment: RequestRouteShapeJsonAdapter, ExtraJsonAdapter and ParkingJsonAdapter. Options.a becomes Options.of, Types.d becomes newParameterizedType, and the Util helpers become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll map each call by its role in the code rather than by letter, since the letters don't map one-to-one. For example, p() is beginObject on both reader and writer, but B() is the writer's endObject while v() is the reader's. That difference is exactly where a careless mapping would go wrong.

I'm keeping this a pure rename. The bitmask logic, the -512 check, the null-check in toJson and the key order all stay as they are. Reading a key still clears its bit even when the value is null, and unknown names are still skipped by name and then by value. I'm not touching the field declarations above the fare adapter or the options list beyond what's needed. If the options declaration in this file still uses Options.a, it needs the same fix to .of. That part of the file still needs a look. Also worth checking: nullableCarSectionDetailAdapter, nullableTransportAdapter, and any constructor-default path that might reference Util.c, and then applying the matching names. moshi.adapter is already the public name here. RequestRouteShapeJsonAdapter still calls moshi.a, so I should leave that consistent with whatever that file is doing rather than guess.

Edge cases to keep intact: reading must not break on unknown keys, explicit nulls, or a missing subset of keys. Anything other than all nine keys read should still take the non-primary path below the mask check. The output must also keep the same key order: move, time, fare, line_name, detail, walk_distance, transport, to_time, from_time.

For tests, I'd round-trip a RouteMoveItem with all fields set, including a fare map, and check the JSON key order and values. I'd parse an object with an extra unknown key to confirm it's skipped, and parse one with some keys absent or null to cover the mask branch. Passing null to toJson should still throw the NullPointerException with the existing message. Compiling against real Moshi is itself the main check.